The Intrinsics helper class in the unnamed package only offers the two long-named null checks. Newer code in the package, around the wallet-details destination, calls the parameter null check, equality and string concatenation by short names and also needs to extend the class. That code cannot compile until the class supports it.

Today Intrinsics is final, has a private constructor, and has only checkNotNullParameter and checkNotNullExpressionValue, each passing straight to kotlin.jvm.internal.Intrinsics. The code that now uses the class calls g for a parameter check, c for equality and n for string concatenation. It probably also subclasses Intrinsics somewhere in the package, though I still need to confirm that. So I am dropping final and making the constructor package-private, not public. That keeps instantiation inside the package.

Each new method forwards to the Kotlin runtime: g to checkNotNullParameter, c to areEqual, n to stringPlus. I could write the bodies by hand, but forwarding keeps the exception type and message of the null check the same as Kotlin's. It also keeps the null behaviour of areEqual and stringPlus. Tests should check several things. g must throw on a null value and name the parameter. c must be true for two nulls and false for null against a value. n must render a null second argument as "null".